The commodity details screen keeps its related-products adapter in a field whose name is misspelled as "proudctAdapter". It reads like a typo and is awkward to search for. It should be spelled correctly, and the screen's behavior should not change.

The activity declares a private WithProductAdapter field named proudctAdapter. It is used in one place in the code I'm touching: the block that runs when withProduct has entries. That block shows xggm_layout, builds the adapter with the product_detail_shooping_item layout, sets the activity as its listener, and hands it to myHorizontalScrollView. The only problem is the transposed letters in the field name. It makes searching for "productAdapter" miss this field and looks careless.

I'm renaming the field to productAdapter in its declaration and in that block, and nothing else changes. The layout resource name product_detail_shooping_item is also misspelled, but renaming it would mean touching resource files, so I'm leaving it alone. Because the field is private, references from other classes aren't possible. I still need to search this file for any other uses of the old name so it keeps compiling. No new test is needed beyond a successful build and the related-products row still appearing when withProduct is non-empty.